If the user switches the market while a power-rank search is still running, the reply for the old market comes back and is shown as though it belonged to the market now selected. The screen should always show rankings for the market that is currently selected.

Right now the background task in doPowerRankSearch reads the mMarketType field inside run() when it builds the PO01 request. When the reply arrives, view() applies it after checking only the result code and data, not the market. So if the market changes mid-flight, two things can go wrong. The request may go out for whichever market the field holds at that moment. And the result for the old market can be drawn under the new selection. Depending on how the market-change path triggers searches, a reply for the old market can also be applied after one for the new market. Then the screen shows the old market's rankings.

My fix is to capture the market in a local final variable before the task is built and send that captured value. In view(), after hideProgress(), I compare it to mMarketType. If they differ, I call doPowerRankSearch again with the same mainPos and subPos and return without touching the UI. A stale reply therefore never commits positions or data. I prefer re-running the search to just dropping the stale reply, because dropping it could leave the new market with nothing loaded if no other search was started. One thing still needs a look: whether re-issuing while a newer search is already pending doubles the requests or the progress display.

A test should switch the market during a slow request and assert that the displayed data and the committed positions match the final market.